In AppointmentDetailsFeedbackFooterViewModel, the feedback-footer logger and the FEM logger are private, so code outside the class, probably tests that check logging, cannot reach them. They should be reachable as plain public fields, matching how loggers are being exposed on the other view models.

Today the constructor keeps appointmentDetailsFeedbackFooterLogger and femLogger as private vals. Nothing outside the class can see which logger instances it holds. The same change is being made to loggers and dispatchers in many other view models and interactors, so this class should follow that pattern. I will make both properties public and mark them @JvmField. That exposes a raw field instead of a Kotlin getter, which is probably what Java or reflective callers need. Kotlin callers read the property the same way either way. The other dependencies, such as getAppointmentInteractor, getInsuranceBenefitsInteractor and idlingResource, stay private because nothing asks for them.

@JvmField cannot go on a private, open or overriding property, so I must drop the private modifier together with adding the annotation. I still need to check that neither property overrides anything from a base class. A test should confirm that both fields can be read from outside the class and return the exact instances passed to the constructor.